When a second user signs in after another user has already opened their profile, the profile screen may still show the first user's details. It should show the phone number and email of whoever is signed in now. Otherwise one account's personal data appears under another.

The profile test already covers opening a profile and editing the phone and email. It has no case where one user has looked at a profile and a different account then signs in. The profile data is probably cached somewhere, for example in a static field, a stored preference or a singleton that is loaded once. Signing in again then doesn't refresh it, so the second user would see the first user's phone in dh_grzl_yl and email in yx_grzl_yl. I still need to find where that cache lives and clear or reload it on sign-in. Clearing it on sign-in is better than patching the profile screen alone, because other screens probably read the same data.

The test should do exactly this. It opens the default profile, then calls signIn("director", "123456"). It navigates through tab_me and me_profile to the profile screen. It waits until the phone field reads 13800000011, since the screen loads asynchronously. Then it asserts that the email is zhang@example.com, which pins the fields to the director's own record.